In the Robolectric test base class, screens that tests start are never destroyed. Once a test moves from one screen to the next, the screen that finished stays alive and stays subscribed to EventBus. When a later event arrives, it reaches both the stale screen and the live one, so tests behave unlike a phone. When a test ends, its screens also stay alive and can leak into the next test. I want finished screens destroyed the way the phone destroys them, and every screen cleaned up after each test.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. The controller is then dropped. `next` reads the intent that was started from a screen, resolves the class and calls `start`. Nothing ever pauses, stops or destroys a controller. A screen that called `finish()` before launching the next one is therefore still "alive" for Robolectric. Any `onDestroy` that unregisters from EventBus never runs. Test flows like those in the new account tests chain splash → login → exam choice, so stale subscribers would pile up within a test, and probably across tests too.

I'll keep every controller from `start` in a static list. After `next` starts the new screen, I'll sweep the list and call `pause().stop().destroy()` on each controller whose activity `isFinishing()`, removing it from the list, then idle the looper. The sweep goes backwards so removal by index stays correct. I run it only after the new screen starts because that is the order on a phone: the next activity comes up before the finished one is torn down. Destroying on `finish()` directly would mean hooking every activity, and that is more invasive.

An `@After` method finishes every remaining screen and reuses the same sweep. That leaves the list empty and every EventBus subscriber unregistered before the next test. The list has to be static because `start` and `next` are static. Screens started directly with `start` but never finished stay alive until teardown, which is the same as the phone. A test should check that after `next` from a finishing screen, the old screen is destroyed, and that a later event reaches only the live screen.